In the payment dialog and the discount dialog, the choice the user sees preselected is not always the choice the code uses. In the payment dialog, confirming without touching either checkbox does not reliably follow the payment box that is already checked. In the discount dialog, closing without clicking leaves the discount value stale rather than matching the amount passed in. The stored choice should match the visible state as soon as each dialog opens.

In the payment dialog, the `tags` field records which payment method is picked, but it probably only changes when a checkbox is clicked. When the dialog opens, `tags` still holds whatever was there before. If `boxtwo` (`pay_box`) is already checked by the layout or an earlier run, pressing `sure` without clicking sends the wrong method. The discount dialog has the same problem. `tag_dollar` ("0", "20" or "50") decides which checkbox is ticked, but the `tag` field holding the chosen discount keeps an old value until the user clicks.

The fix is to seed each field from its source at setup. I set `tags = boxtwo.isChecked()` right after the checkboxes are found, and `tag = tag_dollar` before the checkbox branches. I'm not reworking the listeners: they already update these fields on a click, and the only gap is the initial value. The click handlers still need a look to confirm they read these same fields. A test should open each dialog, confirm immediately, and check the value passed on. For the discount dialog, try "50", "20" and "0".